In AdDeviceInfoUtil, and in similar code across the project, window and intent flags are passed as bare integers like 268435456 and 67108864. These are hard to read and hard to check. Replace them with the named Android framework constants, without changing behavior.

In AdDeviceInfoUtil, the method that opens a URL builds a VIEW intent and calls setFlags(268435456). The status-bar helper adds Integer.MIN_VALUE and calls clearFlags(67108864) before setting the status bar color. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so using the named constants gives the same values and only makes the intent clear. The same literals appear in CtripStatusBarUtil, DisplayUtil, the upgrade managers and others, so I'm treating this as one sweep. In those files, comments that only existed to decode the numbers can be shortened.

I'm limiting this to the values I'm sure of. Integer.MIN_VALUE, the queryIntentActivities argument 64 and the visibility values stay as they are for now. Any file that uses WindowManager or Intent without importing it needs the import; this file still needs a check for the WindowManager import. The constants are compile-time values, so the bytecode should not change. A quick test could assert that the intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the translucent-status flag is cleared.